The test for picking a section on the east page of the doctor sections screen is harder to read than it needs to be. It loops over every fragment and type-checks each one, both to wait for the page to render and to find the list. Simplify it so it reads directly as "wait for the first page, then click a row in its list", with the same behaviour and assertions.

Right now `aSectionOfTheEastPageIsPicked` walks `getSupportFragmentManager().getFragments()` twice. The first loop is inside `waitFor`, to find a `FragmentEast` whose view is non-null. The second picks out the `FragmentEast` and pulls the `ExpandableListView` with id `expand_east_west` from it. Because of those loops the test needs the support `Fragment` import, and the null-initialised `east` variable hides what is being exercised. I'm inferring that the east page is the first fragment the activity adds, so `getFragments().get(0)` is the fragment I want. That assumption still needs checking against `ActivityDoctorSections`' setup. The cast to `FragmentEast` will fail loudly with a ClassCastException if the order is ever different, which is better than a confusing null.

The wait condition becomes "the fragment list is non-empty and its first entry has a view". The emptiness check matters because the list may be empty before the pager or transaction attaches anything, and `get(0)` would throw. After that the test casts the first fragment, finds the list, clicks position 2, and keeps the existing `assertTrue` on "推拿科" and the `assertEquals(2006, ...)` on the result code. The unused `Fragment` import goes. No production code changes.